The generated data-binding classes for these screens don't line up with the data-binding runtime and the app's R class. They refer to view IDs through R.ResourceIds rather than R.id, and the click-callback method has the wrong name. The screens need to compile and wire clicks correctly again.

Right now UserImageBinding records the userImage view in sViewsWithIds through R.ResourceIds.userImage. The comment there says slot 3 is the image view that gets referenced but not bound. View IDs live under R.id, so that lookup probably doesn't resolve. The class also declares a final onClick(int sourceId, View callbackArg_0). The OnClickListenerImpl callback bridge probably dispatches to _internalCallbackOnClick, so the method has to take that name, or mCallback57 never reaches the binding's handler. The slot number and the method body should not change, and neither should the viewModel null check or the sourceId dispatch.

The same fix is needed across the sibling bindings: MatchesFragmentBinding, ReligionBinding, GenderSelectionBinding3 and SelectableOptionBinding. MatchesFragmentBinding, GenderSelectionBinding3 and SelectableOptionBinding also need their custom adapter imports replaced with the stock androidx adapters, and missing setVariable overrides added where needed. Renaming the interface is not the answer, because the runtime fixes the callback name. A test should confirm the module compiles and that clicking the image view invokes the viewModel handler.